The function-reference wrappers around the accounts and retail API calls use positional parameter names like p1, p2 and p3. This makes it hard to see which argument is the API, which is the provider id and which is the continuation. Rename the parameters to meaningful names without changing any behavior.

LogoutExternalAccountProviderRef has two invoke overloads. The generic one takes three Objects. It casts them to AccountsApi, String and Continuation and forwards them to the typed overload, which calls logoutExternalAccountProvider. Because the parameters are named p1 to p3, a reader has to trace each cast to learn that the second argument is the provider id. The existing comment already says "provider id", so the intended meaning is clear. Only the names hide it.

I am renaming the parameters to api, providerId and continuation in both overloads, with matching names in the other reference classes. I am not restructuring anything: the casts, the forwarding call and the argument order stay the same. The comment about casts letting a null provider id reach the API still holds. Since the casts are unchanged, no new test should be needed, though running the existing tests for these wrappers would confirm that their behavior has not changed.